The mailer integration layers use different parameter names for the same arguments. The API, facade and DAO each label the same positional values differently, so readers can't tell what each argument means. All layers should share one consistent, meaningful set of parameter names.

In MailerIntegrationFacadeBean, getEmailNotificationsUsers takes orgId, userId, type and when. The API interface calls the same positions userId, roleId, templateId and aliasName, and the DAO interface calls them userLimit, eventID, userID and notewhere. The DAO implementation uses userid, orgid, flag and whenStatus, and it binds the first argument as "userid" in the SQL parameters. getTemplatesToImmediate's second argument is called temp_id, userId, template_Id, templateId and txnId across the layers. The facade interface even carries a comment admitting the mismatch. Java passes these by position, so nothing is broken at runtime. The danger is that someone reads the facade's orgId and passes the wrong value.

I'll use one vocabulary everywhere: userId, roleId, templateId and whenStatus, plus userList and flag. I take the DAO implementation as the source of truth, since its first argument is bound as "userid" and its fourth as "whenStatus". That makes the facade's old first name, orgId, the misleading one. Once the names agree, the facade interface comment can go. I'll rename only, not reorder, so call order and behaviour stay the same, and a compile plus the existing tests should be enough to confirm it.